In the search suggestions adapter, the cover logic picks a bitmap by comparing the media type against the bare numbers 1 and 0. A reader has to remember which number means audio and which means video. The branches should say what they mean, and the behaviour should stay exactly as it is.

Right now the adapter reads mw.getType(). If the type is 1, it asks Audio_Util for a cover scaled to the audio browser item size. If the type is 0, it only takes a picture that is already in Bitmap_Util's cache. Any other type gets no bitmap. The comment above the branches repeats "type 1" and "type 0", so it explains nothing either. The fix is to compare against MediaWrapper's named type constants, TYPE_AUDIO and TYPE_VIDEO, and to reword the comment in terms of audio and video.

Elsewhere the same cleanup is happening to other literals that have framework or class constants. Those are separate files and nothing here depends on them. The one thing I need to confirm is that TYPE_AUDIO really equals 1 and TYPE_VIDEO equals 0. If they do, behaviour is unchanged. A test should check that an audio row requests a sized cover, a video row only reads the cache, and any other type gets no bitmap, so the cover stays INVISIBLE.